On the send screen, choosing a logistics option opens the logistics list straight away, without first collecting the details it depends on, such as the region of the sender and receiver addresses. Separately, coming back from an address picker is handled even when the user cancelled. Both should behave correctly.

Inside order time, the logistics click now starts LogisticsActivity directly with startActivityForResult and the LOGISTICS request code. Outside order time it shows promptDialog, and that part stays. I want the click to go through a parameter-gathering step, getParam, before anything is launched. That step probably resolves the sender and receiver addresses into region codes and names, and the logistics screen would then be opened from there with those parameters. I still need to check that getParam ends with the same LOGISTICS request so the result path keeps working.

onActivityResult has a real bug. It compares requestCode to RESULT_OK, when it should check resultCode. Since request codes like 1000 never equal RESULT_OK, the guard reduces to "data != null". So a cancelled pick that still returns data would overwrite sendData. Checking "resultCode == RESULT_OK" fixes this. Tests should pin down three things: a cancelled address pick leaves sendData unchanged, a successful pick updates it, and the out-of-hours prompt still appears.